The dashed separator view in the train trip screens draws nothing today, because its paint and drawing are left to native code. It should render a thin grey dashed line through its middle, running along whichever side is longer, so that it works both as a horizontal divider and as a vertical connector without any native library.

Right now StrokeView declares both getLineGrayPaint and onDraw as native methods. That means it depends on a native library to build the paint and to draw. Wherever that implementation is missing or never loaded, the view either draws nothing or fails when it is asked to draw. The class already holds a pathEffect field, probably a DashPathEffect given the imports, so the dash pattern is there but nothing in Java uses it. I am writing both methods in plain Java. getLineGrayPaint returns an anti-aliased, one-pixel grey STROKE paint that uses that pathEffect. onDraw calls super and then picks the direction: when getWidth() >= getHeight() it draws a horizontal line at half the height, otherwise a vertical line at half the width.

A square view counts as horizontal, and so does a view of zero size, which just draws a zero-length line. A fresh Paint is allocated on every draw. That is simple but wasteful, so caching it is something to consider. Callers of getLineGrayPaint keep the same signature. I should check whether anything still calls System.loadLibrary only for this view. A test should confirm that a wide view gets a horizontal line, a tall view gets a vertical one, and the paint is grey and dashed.